The FlipboardManager accessor that returns the app's own "flipboard" service configuration is called getAccount. That name suggests the user's account, not the service section whose website the login-failure dialogs offer. It should be renamed so callers in the login result handling read correctly.

In LoginResultRunnable, the login-failed dialog and the switcheroo dialog both read the website URL from service.getAccount().website. If the URL is non-null, they add a "visit website" neutral button. The method actually looks up the section named "flipboard" and falls back to an empty Section when that section is not loaded. It describes the app's own service configuration, so getAccount misleads anyone reading this code into thinking it holds the user's login account.

I am renaming the method on FlipboardManager to getFlipboardService and updating both call sites here. The behaviour stays the same: the same section comes back, and an empty Section still gives a null website, so the neutral button is still skipped. Keeping a deprecated getAccount alias would only keep the confusion alive. I still need to search the project for other callers of getAccount. A test should confirm that the neutral button appears only when the website is set.